In the message-building code, the query on t_lrxx_qs stores its result in a variable named lsjk, and the query on t_lrjk_jbxx stores its result in lsqs. Each name suggests the other table, which makes the method confusing to read and easy to break when edited. Each result list should be named after the table it comes from, with behaviour left unchanged.

The method runs two lookups keyed on cardID. The first selects from t_lrxx_qs joined to t_ryk_jbxx and fills mapqs. If there is no row, it puts "无" for xm and an empty lxfs. The second selects from t_lrjk_jbxx and fills mapjk, falling back to "暂无" for ycbx. The logic is correct, but the list holding the qs result is called lsjk and the list holding the jk result is called lsqs. The names are crossed. Someone editing one block could reach for the wrong list, and with both in scope the compiler would not catch it.

The fix is to swap the two local names so that lsqs goes with mapqs and lsjk goes with mapjk. Each name is declared and used only within its own short block, so renaming touches only those few references. The queries, the fallback values and the map contents stay the same. No test should change result. A check that both map fallbacks still appear when no rows are found would confirm the rename is behaviour-neutral.